The UI singleton holders in app.ui, such as DialogComposableSingletons, declare their cached composable lambdas with the type Y.d_2. That name is unclear and says nothing about what these fields are. It also ties every holder to a wrapper whose constructor takes the key, the content and the false flag in its own order. The fields should use the Compose runtime's own composable-lambda type, so the code reads clearly and works with the runtime directly. Each field should keep its integer key, its content object and the false flag.

DialogComposableSingletons keeps six static final fields, lambda1 through lambda6, of type Y.d_2. Its static initializer fills each field by passing three things to the Y.d_2 constructor: an integer key, a content object and false. The content objects are the CloseConnectionsIcon, FollowersText and FollowingText entries of ComposableSingletons and the retryAltButton, moreStudentsButton and reloadFollowStateButton entries of ButtonLabels. The Y.d_2 name hides the fact that these are ComposableLambda instances. Any code that wants the real runtime type has to go through that unclear class.

I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. That constructor takes the key, then the tracked boolean, then the block. The argument order changes from (key, content, false) to (key, false, content). That reordering is the main place I could make a mistake: a swapped or misplaced key would silently break recomposition identity. So I keep each key with the same content it has now, for example -1984762321 with CloseConnectionsIcon and -1802613067 with reloadFollowStateButton. Tracked stays false for all six.

I could keep Y.d_2 as a thin subclass or an alias. That would leave the unclear name in every signature, so I use the runtime types directly. The same conversion applies to the other holders: ComposableSingletons2, TabDefinitions, ErrorComposables, StubComposables, ComposableConstant, ReplyComposables2 and ConstantSpecs. I still need to check whether anything outside these holders refers to Y.d_2 and whether the class can then go away. Callers that read these fields probably invoke them as composable functions, so their declared type needs a look too. A test should load each holder and check that every field is a ComposableLambdaImpl. It should also check that each field carries its original key and wraps the expected content object.